The dependency-provider interface is named `unique`, which says nothing about its role and reads like a modifier. Provider fields across the injection components should use a type name that plainly says it supplies objects from the dependency graph, so the wiring is easier to follow.

Right now isCancelled holds three provider fields typed `unique<AccessTokenFetcher>`, `unique<getSensorService>` and `unique<AppSettings>`. The other components do the same, and the nested provider classes in TypeAdapters12 declare `implements unique`. The name `unique` hints at a scoping or uniqueness rule that it probably does not enforce. As far as I can tell it is just the generic provider contract. So I am renaming the interface to GraphProvider and changing every reference to match. That is clearer than adding a wrapper type or an alias, because either would leave both names around.

The rename has to cover all of it: the interface declaration, every field type, and every `implements` clause, including the raw-typed ones in nested classes, in all components, some not yet opened. The field names and the CipherOutputStream() override stay as they are. A build that compiles with no leftover `unique` references is the main check. Existing injection tests should keep passing without any change in behaviour.